Two problems on the quiz entry screen. The date always uses "th", so it reads "1th", "2th", "3th", "22th". It should use the correct English ordinal, including "11th" to "13th".

The "surpass rate" past eight answers is meant to rise one point for every five new answers. Someone who answers a few at a time never gets those points, because partial progress is thrown away on each check. Both make the screen look careless.

The date formatter hard-codes "th" after the day. I'll pick the suffix from day % 10, giving "st", "nd" and "rd" for 1, 2 and 3. Days 11 to 13 come first and always take "th", so 11 gives "11th" and not "11st". The month lookup into month_name stays as it is. A test should check several days, such as 1, 2, 3, 11, 12, 21 and 23.

In calcPercent, the high branch adds (answerCount - lastAnswerCount) / 5 to the last rate and then saves answerCount as the new baseline. Suppose the baseline is 10 at 80% and the user reaches 12. The rate stays 80 but the baseline moves to 12. At 15 the difference is 3, so it stays 80 again, and the rise never comes. I'll keep the baseline fixed and only move it forward by whole groups of five: save answerCount minus the leftover (answerCount - lastAnswerCount) % 5. In the example, 12 stays at 80 with 10 saved, and 15 gives 81 with 15 saved. The lower branches still save answerCount, and once the last rate reaches 99 the count is saved unchanged. The test should set the stored count and rate, then call calcPercent at 12 and at 15.